Several helper classes, among them CoroutineHelpers, mark their group of Kotlin standard library and kotlinx.coroutines wrappers with "issue 4" start and end comments. These tracker references have no meaning for readers. The section should keep a plain descriptive heading with no issue number.

CoroutineHelpers opens its block of thin wrappers around Intrinsics, ResultKt and similar Kotlin runtime calls with a comment that says "issue 4: Kotlin standard library and kotlinx.coroutines". It closes the block with an "end of issue 4" marker. The heading is useful because it names the dependency group. The issue number is not: a reader can't trace it to anything. So I keep the descriptive text, drop the prefix, and delete the closing marker outright. The following methods, such as runWith with its own doc comment, already start a new group clearly enough.

This is comment-only cleanup, so no behaviour or signatures change and no test is needed. Beyond a clean compile, nothing needs checking. The same markers appear in AmberRelayReceiver and probably in other helper classes too. I'll search the project for "issue 4" so that every one is edited the same way and none is left behind.